In OrderFormsTest, two comment-form tests each set the star rating by hand. One lowers the rating by two steps and the other by one. Both do it by finding the rating bar, focusing it and sending left-arrow key presses. The same few lines are copied in each test, and the only difference is how many presses are sent. This makes the tests harder to read and easy to let drift apart. I want the star-lowering step written once and reused with the number of steps, so that each test clearly states how far it lowers the rating. Test behaviour should not change.

Both comment tests open ShopsAddCommentActivity through the "立即评价" button. Then each looks up the RatingBar by R.id.rb_isogc_score, calls requestFocus on it, and dispatches KEYCODE_DPAD_LEFT ACTION_DOWN events. The first test dispatches two of these events before typing content and picking a photo. The second dispatches one before submitting and checks the newest comment through GoodsRequest.getGoodsCommentList. The setup is the same in both, so the copying is pure noise. The count of presses is the only thing that actually matters to each test, and right now it is hidden in repeated lines.

I plan to add a private static helper, lowerStars, that takes the activity and a press count. It will do the lookup and focus once, then loop to send that many left-key events. I'm keeping the exact sequence the tests use now. That means focus first, then ACTION_DOWN events only, with no ACTION_UP. The rating should therefore change exactly as it does today. Sending matched up events, or setting the rating directly with setRating, might look cleaner. But either one would change how the test drives the widget and could hide a problem in the key handling. Static is enough because the helper touches only the passed-in activity and no test state. I'll put it beside the other private helpers such as afterSale.

The helper is only called with counts of 1 and 2. A count of zero would just focus the bar, and that is harmless. The calls must happen at the same point in each test as the old lines did, so that the assertions still see the same rating. The KeyEvent and RatingBar imports are still used by the helper and can stay. No other tests need changes. The tests' existing assertions already pin down the behaviour, so running both tests should be enough to confirm the refactor changes nothing.